The selected venue doesn't follow the user's choices. When the venue list reloads, a selection that is gone from the list stays selected. Changing the delivery type, the city or the delivery address doesn't pick a matching venue. For delivery, it should be the venue the backend assigns to the chosen address. The basket, the menu and the news can then show or order from a venue that no longer fits. The venue should be re-picked whenever any of these inputs changes.

Today DeliveryVenuePresenter holds the city, venue and delivery-type stores and two disposables, venueDisposable and deliveryDisposable. Nothing in this part of the class subscribes to anything that re-picks the venue. The repository only reacts to a chosen venue, through VenueMapper kind 2, which brings the venue's city along. The repository's selected venue is also about to become the graph's venue store, singleSource1. That makes a pick written here the one that the basket, menu and news read. I need the presenter to observe the venue list, plus the delivery type, city and address together, and to hand each change to VenueMapper. Kind 1 re-selects or clears the venue for a list. The three-argument kind 5 chooses the venue for a type, city and address. For delivery, that is the backend's venue for the address.

I'll add an addressStore to the presenter and combine the three stores with combineLatest. The combined stream emits only once each store has a value, so the address store probably has to be seeded. I'll observe on the main thread and use concatMapCompletable rather than flatMap, so one pick finishes before the next one starts and a late backend answer can't overwrite a newer choice. Errors go to a ResultSink over the sync client, and VenueMapper kind 0 is the other handler passed to g. The repository's graph setup calls observeSelection once, and addressStore must be wired before that call. A test should check three things: a reload without the selected venue clears the selection, switching to delivery with an address selects the backend's venue, and rapid changes apply in order.